The registration screen still calls the old UI kit helpers for toasts and status bar setup, and takes its user agreement link from an accessor on the URL config. The rest of the app is moving to the shared app-level utilities and the newer URL config, so this screen should follow. It should show its validation and server messages, style its status bar, open the registration agreement, and react to a sent SMS code the same way the other migrated screens do. That way all activities share one toast and status bar path, and the old kit can eventually be dropped.

Today RegisterActivity sends every user-facing message through UiExtensionsKt.showActivityToast. That covers the form checks for phone, code, password length, nickname and the agreement checkbox, the "已发送" and "注册成功" confirmations, and the info strings from failed API calls. In onCreate it sets up the status bar with StatusBarUtils.init from lib.ui.kit.util. The clickable agreement span opens WebViewActivity with UrlConfig.INSTANCE.getUserAgreementUrl(). Once the SMS code request succeeds, it calls startCountDown() on the SmsButtonView.

The other activities are already moving off these helpers. WinnerDetailActivity, MyOrderActivity, AddressManagerActivity and OrderDetailActivity are switching from showActivityToast to UiExtensionsKt.toast, and from getActivityStringArray to getStringArray. The new Kotlin LoginActivity imports toast from app.common. If this screen keeps the old names, it will probably stop compiling, or it will become the last thing holding the old kit in place. So the cause here is simply that this screen has fallen behind the shared utilities.

I'll swap each showActivityToast call for UiExtensionsKt.toast and keep the same receiver and message. The two error callbacks already fall back to an empty string when the bean or its info is null, and that fallback stays. For the status bar I'll use StatusBarUtil.Companion.setDefaultStatusBar(this) from app.util.statusbar and change the import to match. I could write a small local wrapper around the old kit, but that would keep the dependency I'm trying to remove, so I'll call the app-level utility directly, just as the sibling screens call the new toast directly.

The agreement link will come from UrlConfig.urls.registerUrl() instead of the INSTANCE getter. The title "用户注册协议" and the trailing true flag passed to WebViewActivity.Companion.start stay as they are. I still need to check that registerUrl points at the registration agreement page the old getter returned, because a wrong page there would be easy to miss.

The SmsButtonView call is the delicate part. On the newer view, the call after a successful code request becomes stop(). Before I settle on it, I need to look at what stop() actually does in that class. The user should still see the button lock and count down after "已发送", and should not be able to spam the send request. If stop() only resets the button, the behaviour changes and I need a different call. The click handler that validates the phone before calling registerCode is unchanged apart from its toast. The register call, JPush alias setup and UserInfoLoadService start are also unchanged.

Other screens that still use showActivityToast, getActivityStringArray or StatusBarUtils have to migrate together, or the old helpers must stay until they do. The ones I know about are already being converted, but any remaining callers still need a look. For tests I'd check a few things. Each validation branch of the form check should still return false and show its exact message. A successful send should show "已发送" and leave the send button in the expected countdown or locked state. An error callback with a null bean should show an empty toast rather than crash. Tapping the agreement span should open the web view with the title "用户注册协议" and the URL from registerUrl.